The lazy-list spacer variants for Top and XLarge have to keep drawing the empty-state placeholder after it is exposed through the shared `ScreenComposables` holder in `app.ui`. Top still needs the placeholder pushed down 32 dp, and XLarge needs it with no padding.

Right now `SpacerTopComposable` calls a bare `EmptyStatePlaceholder` with `Modifier.padding(top = 32.dp)`, and `SpacerXLargeComposable` calls it with no arguments. Those calls depend on the placeholder being reachable under that simple name. Now that it is reached through `ScreenComposables` in `app.ui`, I point both call sites there and import `currentComposer`.

The form of the call is unusual and its reason is unclear. It passes the modifier, or null for XLarge, then a null second argument, then the current composer and two zero ints. This probably matches the signature the holder exposes, so I follow it instead of keeping named-argument calls. I still need to check what that second null parameter is, and confirm the zeros leave defaults applied as before. Otherwise XLarge could lose its default modifier or pick up something unintended.

Other callers of the placeholder likely need the same treatment. A test should confirm that both variants still render the placeholder, with the 32 dp top padding on Top only.